When converting a camera frame to a bitmap, the source image is closed if conversion returns nothing, but not if the conversion throws an UnsupportedOperationException. The frame is then never released, which can starve the image pipeline. It should be released on every failure path.

Right now the YUV path calls ImageProcessingUtil.d, then closes the image before checking whether the result is null, so a null result still releases the frame. If the conversion throws UnsupportedOperationException, the code never reaches image.close(). The catch block only wraps the exception in an ImageConversionException and rethrows it, so that frame leaks. The catch covers both the YUV and JPEG branches. Its message picks "YUV" when format is 35 and "JPEG" otherwise.

I'll close the source in the catch, through the ImageSource cast on source, before rethrowing. I don't want a blanket close in the outer finally, because the success path probably hands the image on or has already closed it, and a second close there could be wrong. I still need to check whether close is idempotent for ImageSource and whether the JPEG branch already closes before it can throw. Other exception types still propagate unchanged and are not handled here. I'll also update the comment above image.close() to say which path closes the image. A test should make the conversion throw UnsupportedOperationException and assert that the source is closed and the wrapped exception is thrown.